The dialog and message-box classes pass alignment as bare integers, for example setAlign(1), setAlign(16), and setPosition(..., 8). A reader has to remember libGDX's bit values, or depend on comments like "8 = left alignment", to know what each call does. Please replace these magic numbers with libGDX's named alignment constants throughout the UI boxes. Layout should look exactly the same, and the code should be readable at a glance.

In MakePublicStakeBox today, the title, the description and the "possible stakes" text each call setAlign(1). The description also calls setPosition with a trailing 8 to anchor it by its left edge. These numbers are libGDX's Align bit flags: 1 is center, 8 is left and 16 is right. Nothing in this file says so. Other boxes such as CallForPvpBox and SellPvPBalanceBox carry comments to explain them, and those comments are the clearest sign that the literals hurt readability.

The fix is to import com.badlogic.gdx.utils.Align and write Align.center, Align.left and Align.right where the literals are. The constants have the same int values, so behaviour is unchanged. One alternative is to keep the numbers and add comments, as some files already do. I'd rather not, because a comment can drift from the code while a constant cannot. Defining project-local constants would only duplicate what libGDX already provides.

The literal has to be read by its argument position. The third argument of setPosition is the actor anchor, so there 8 becomes Align.left. In setAlign the value is the text alignment, so there 1 becomes Align.center. I'll apply the same substitution in MessageBox, MessageBoxBannedAccount, MessageBoxPassRecovery, CallForPvpBox and SellPvPBalanceBox, plus any remaining boxes, and add the import to each. I'll leave existing comments like "// center" in place for now; they are now redundant. A test has little to check: the same layouts should render identically, and the build should compile with the new imports.